When the title bar's background image finishes loading, its tint should match the tint the bar already shows at its current collapse progress. Today the listener's call leaves the dark mask colour implicit. The mask colour should be passed in explicitly, as one value the bar and the listener share, so a late-loading image never looks different from the rest of the bar.

Today ImageLoadListener wraps the loaded bitmap in a BitmapDrawable and stores it on the owner. It then sets a SRC_ATOP colour filter from the static BigTitleBar.blendColor, passing only the "default_white" colour and the owner's progress. The other colour in the blend is never named at the call site, even though BigTitleBar keeps its own private maskColor of 0x7f000000. I want blendColor to take the mask explicitly, so the listener and the bar feed the same value into it.

To do that, I'm lifting the literal into a package-visible static constant on BigTitleBar. The existing maskColor field now reads from that constant. The listener passes the constant first, then white, then progress. That is probably the same order BigTitleBar's own tint call will need once blendColor's signature changes, and every other caller of blendColor still needs a look.

I'm not re-reading the colour from resources in the listener, because that could drift from the bar's value. A test should check that, at progress 0, 1 and somewhere in between, a drawable tinted on load gets the same filter colour the bar applies at that progress.